When only the service-active flag changes, registered callbacks never receive onRuntimeStateChanged. The flag is updated in the state flow, but listeners that depend on callbacks miss it and stay stale. Callbacks should hear about that change.

Right now publishServiceActive writes policyStateFlow.value with serviceActive flipped and then calls updatePolicyState. The old comment claims that second pass notifies listeners if the merged state differs. But the flow already holds the new flag by then, so when nothing else changes, the recomputed state matches what is stored. Nothing fires, and callback listeners never learn that the service went active or inactive. Only flow collectors see it.

I could move the flag into updatePolicyState's comparison, but that changes a shared path I'd have to re-check for every caller. Instead I keep the existing ordering. I remember the previous state and the flag-applied copy, run updatePolicyState, and notify callbacks myself only when two things hold: the flag actually changed, and the resulting state still equals the flag-applied copy. The second check is meant to leave the differing-state case to updatePolicyState's own notification, which I should confirm it has, so listeners aren't told twice. Setting the same value again stays silent.

Tests should pin down three cases. A pure flag toggle fires exactly one onRuntimeStateChanged carrying the new state. A repeated identical call fires none. A toggle that also changes other derived fields still produces exactly one notification.